Several network tasks compare HTTP status codes against a bare 200 literal. The checks should express "HTTP OK" in a self-describing, consistent way across all the request tasks. The success and failure behaviour of each task must stay exactly as it is now.

In RemoveContentTask, after executing the POST and parsing the body into basicResponse, the code treats the call as failed if statusCode is not 200, if basicResponse is null, or if its status is not Boolean.TRUE. On failure it broadcasts the content update error and sets failed. The literal 200 works, but it is a magic number. The same literal appears in the other request tasks, such as ChangeContentStateTask, CheckinContentTask, LoginTask and ContentAuthenticationManager. Since the project already uses Apache HttpClient, I prefer its own HttpStatus.SC_OK over a project constant, which would add a symbol to maintain.

SC_OK is 200, so the behaviour does not change. Only the import is new here. The null-body and body-status checks keep their order and short-circuiting. The other files need the same edit and import. ContentAuthenticationManager probably needs its import checked too. A test should confirm that a 200 response with a true status still succeeds, and that any other code still sends the error broadcast.